In the cart selection logic of CustomProduct, a local flag named `isAllSelect` actually records that some entry or shop is unselected, which is the opposite of what its name says. This misleads readers. It also sits beside the real `cartFragmentViewModel.isAllSelect`. Rename it so the code reads correctly, with no change in behaviour.

When an entry is toggled to selected, the code walks `shop.dataList`. For each entry whose `isSelect` is false, it sets `shop.isSelect` to false and sets a local `isAllSelect` to true. Afterwards it marks the shop selected only if that local is still false. The same pattern repeats over `cartFragmentViewModel.shopList` to drive `cartFragmentViewModel.isAllSelect`. So the local is true exactly when something is unselected. That inverted name, shadowing the meaning of the view-model field, is the whole problem. The comments already describe the correct rule.

I'll rename both locals to `anyUnselected`, which matches their real meaning. I'm not inverting the logic to keep an "all selected" flag, because that would touch every condition for no gain. Behaviour must stay identical, including that an empty list leaves the flag false and so sets the parent to true. A test should pin down that shop and cart selection states come out the same before and after the rename.